When media files are deleted from within the media manager, the index reload that follows refreshes the panels even though nothing differs from what the cache already holds. That relayout cuts off the panels' running animations. Only a first load or a reload that actually finds added or removed files should refresh the panels.

At the moment, once the worker has read a type's rows, the result path in refreshMediaData reports the added and removed files. It then calls setRefreshing(false), then observer.notifyDataChanged() unconditionally. When the engine deletes a file itself, its cache already matches the index. The reload therefore finds an empty added list and an empty removed list, yet it still forces every panel to relayout. That relayout is what interrupts the animations. I want to make the notify conditional: call it on the first load, or when added or removed is non-empty. I'm not suppressing the reload itself, because that would risk missing external changes. The first-load case matters because there is nothing earlier to compare against, and the panels still need their initial data. The doc comment on refreshMediaData should say this.

A test should pin down three things. A delete done through the engine must not trigger a second notifyDataChanged. A real external add or remove still must trigger it. The first load always must trigger it. The stale[type] rerun that follows stays as it is.